Building the WiFi network settings breaks in two ways. When there is no current WiFi connection, the code logs a message and then keeps going with null connection info, which leads to a crash. The reported netmask length is also wrong: it counts characters in the mask string, not mask bits. Callers need a correct prefix length, and need no result at all when there is no connection.

The method takes the WifiInfo and DhcpInfo from admin. When info is null it prints "没有获取到当前wifi" and falls through. The next call is info.getSSID(), so this path always throws a NullPointerException. Returning null right after the log message fixes that. Callers will probably need a look, to make sure they handle a null setting and don't assume one is always returned. Next, netMaskLength is set to netMaskStr.length(). That is the string's character count, so "255.255.255.0" gives 13, not 24.

I want the real prefix length, so I'll convert the dotted mask with NetUtils.maskToPrefixLength, trimming the string first since the interface lookup may carry whitespace. That helper needs to exist in NetUtils, or be added there. It should count bits, not just split the string on dots. It also needs to handle a null or empty mask from getIpAddrMaskForInterfaces without crashing. Tests should check that 255.255.255.0 gives 24, 255.255.0.0 gives 16, a mask with surrounding whitespace gives the same result, and that the method returns null when there is no WiFi info.